The shared background helper is being narrowed to run work and then a done callback, with no failure callback. Updating a remote profile must still clear its "updating" state and report an error when fetching or writing the profile fails.

Right now updateProfile returns early unless the profile type is Remote. Otherwise it marks the profile with ProfileStateUpdater(1, …), then hands background a work lambda that fetches the remote URL via runBlocking and writes the text to the profile's path. It passes two callbacks: a failure one that sets ProfileStateUpdater(2, …) and calls onUpdateFailed with the message or toString, and a success one that only resets the state. Once background drops its failed parameter, an exception in work is silently swallowed. The profile would then stay stuck in state 1 and the user would never see the error.

Rather than keep a failure path in the helper, I wrap the fetch-and-write inside runCatching within work, so work always returns a Result and done always runs. In done I reset to state 2 first, then call onUpdateFailed only on failure. This keeps the old ordering: state reset, then report. Other callers that passed a failure callback still need a look. A test should pin down that a failed fetch or write ends in state 2 with onUpdateFailed getting the message. A success should end in state 2 with no failure report, and non-remote profiles should be left untouched.